The web view client that drives the in-game online hub wires its dialogs to listener classes with opaque numbered names: the loading spinner's cancel and key handlers, the error dialog's retry/exit button handler, and its cancel and key handlers. A reader cannot tell what any of them does without opening each one. The listeners should have descriptive names that say what they do, so the loading and error-dialog flow reads clearly and is easier to maintain. This should go along with the broader cleanup of names around GLLiveActivity. Behaviour must stay the same.

Today the client builds its loading dialog as a spinner with a localized loading message. It attaches a cancel listener and a key listener, both built as GLLiveActivity$glWebViewClient$1 and $2 with `this`. When a load fails, the page view is hidden (visibility 4) and an AlertDialog titled "Online Hub!" is shown. That dialog uses one click listener, $3, for both the Retry and Exit buttons, plus $5 on cancel and $4 on keys. The numbers say nothing about purpose, and the cancel and key listeners are numbered out of order.

I plan to rename by role: StopLoadCancelListener for the spinner's cancel, SearchKeyListener for its key handler, RetryClickListener for the shared button listener, ExitCancelListener for the error dialog's cancel, and SearchKeyDialogListener for its key handler. The names come from what I expect each class to do, and I need to check each body before settling them. RetryClickListener is a slight misnomer because it also handles Exit. It probably branches on which button was pressed, so I still need to confirm that. Each constructor keeps taking the client instance, so the call sites only change the class name.

The listener classes themselves must be renamed or recreated with identical bodies, and nothing else should still refer to the old numbered names. The related renames in GLLiveActivity, such as the message queue thread type and the field type for this client, belong to the same cleanup. A test should check three things: cancelling the spinner still does what the old $1 listener did; both error-dialog buttons still retry or exit as before; and back or cancel on the error dialog still behaves as it did.